The comments in the MediaDrmStorage internal bindings class refer to methods by short, meaningless names such as j(), f(), a(), c(), Ec and Y1. None of these names appear in the code beside them, so a reader cannot tell which call a comment means. The same letter can also mean different things in different places. I want each comment to name the real method it describes, so the explanations can be checked against the code and kept accurate when the bindings are edited. The code's behaviour should not change.

The code in this class already uses descriptive names. The Stub has accept and acceptWithResponder, the header check uses _header.hasFlag(4), the responder is built with _header.getRequestId(), and the decode methods call decoder.increaseStackDepth() with a matching decreaseStackDepth() in finally. The comments do not match. They talk about Ec, Y1, f(4), _header.c(), decoder.a() and "a()" as the encoder, and none of those identifiers exist in the file. Someone reading the comment next to the -2 control-message case finds "dispatched through Ec" and has nothing to search for.

The real problem is that the letters are ambiguous, not just short. In the MANAGER description, f(size) means the array builder. In the header-validation comment, f(4) means the flag test. In the decoder comments, a() is the stack-depth decrement paired with c(). In the struct comments, a() is the encoder whose offsets and nullability flags decode has to match. In the responder's class comment, a() is the method that sends the reply. These cannot be fixed by one search-and-replace. Each occurrence has to be read against the code it sits next to and given the name that fits there.

So I go through the comments one at a time. The MANAGER description gets getName() and buildArray(size). Ec becomes acceptWithResponder and Y1 becomes accept. f(4) becomes hasFlag(4), and _header.c() becomes _header.getRequestId(). The decoder pairs become decreaseStackDepth() and increaseStackDepth(). Every "a()" that stands for the struct's writer becomes encode(). That covers the Initialize response size comment, the readPointer(16, true) symmetry note, the OnProvisioned response offsets, and the SavePersistentSession field-order note. The responder's "a()" becomes call(). I keep the wording otherwise the same. The facts in these comments still hold against the code: header value 1, or 5 when flag 4 is set, the 24- and 16-byte sizes, the offsets and the true/false flags. Rewriting them would risk adding new mistakes.

I considered deleting the comments, since the code now reads clearly on its own. I decided against it. Several of them record constraints the code cannot express by itself. One is that decode and encode must agree on offset 16 and the nullable flag. Another is that a method ordinal arriving on the accept path falls through to default and returns false. A third is that the request id read from the incoming header is what gets written back in the reply. These are the things someone editing the bindings needs to know.

This is comment-only, so nothing compiled should change. The other interface bindings classes carry the same kind of stale references, including LocalFrame, BlobUrlStore and Fingerprint. They should get the same treatment at the same time, so the wording stays consistent across the generated-style Java. Any comment in this class that still uses a single-letter method name probably needs the same look before I call it done.

No behavioural test applies, because no logic is touched. The existing bindings tests should pass unchanged, and the class must still compile. The useful check is a review pass confirming that every method name in these comments resolves to a real method on the type the comment is talking about. That means Decoder, MessageHeader, the Stub, the Manager and the responder. It also means confirming that no comment now names a method on the wrong type, for example encode() where the decoder's decreaseStackDepth() is meant.